The subject fragment on the learn home screen does not compile against the current core and usercenter modules. It still refers to the old `app.core.common` utilities and the `app.usercenter.res` resource package, and it uses member names that the current `BaseLazyLoadFragment`, `SimpleItemDecoration.Builder`, `Advertisement` and `NewWelfareActivity` no longer expose. The screen has to build again, with its behaviour unchanged: lazy loading of the subject trees, a toast when the network fails, the advertisement header that opens the welfare page with its QR code, and the 10dp spacing between list items. Other screens in the module are being moved to the same APIs.

Right now `HomeLearnSubjectFragment` imports `ChannelUtils`, `ToastUtil` and `R` from `app.core.common.utils` and `app.usercenter.res`. Those packages are the old layout. The sibling fragment and activities I'm moving at the same time use `com.zenvetia.core.utils` (`AppUtils`, `ToastUtils`) and `com.melsanor.usercenter.R`. The fragment also overrides `onLazyLoad`, reads `advertisement.qrCodeUrl`, calls `NewWelfareActivity.launch`, and calls `builder.setSpace` on the item decoration. None of these match the current base class, entity, activity or builder, so this file simply fails to compile.

The fix is mostly mechanical. I rename each reference to its current counterpart rather than adding wrappers or aliases around the old names. The rest of the module is being rewritten against the same APIs, so compatibility shims would just keep dead names alive.

Each rename:
- `ChannelUtils.dpToPx` becomes `AppUtils.dpToPx`, keeping the same arguments and the same `.toInt()`. That covers both the 125F header height and the 10F item spacing.
- `ToastUtil.showToast` becomes `ToastUtils.showToast` with the same "网络连接异常" message.
- The lazy-load override becomes `lazyLoad`, with the same `isDataLoaded` guard around `viewModel.loadTrees(subjectId, provinceId)`.
- The `Advertisement` property is now `QRCodeUrl`. I have to rename it both in the null/empty check in the argument parsing and in the click handler.
- The welfare screen is now imported from `com.melsanor.zikao.xintiku.ui` and started with `start` instead of `launch`.
- On the decoration builder, `setDividerHeight` takes the spacing; `setColor(0)` and `setShowLast(true)` stay as they are.

Edge cases need care in two places. First, `setDividerHeight` must really mean the same gap as `setSpace`. The colour is 0, so a transparent divider of that height should look identical, but I still need to check the builder. Second, the welfare click still passes an empty string when the advertisement's code URL is null, and the header is only built when both URLs are non-empty.

Other code has to follow. Anything else that references `qrCodeUrl`, `NewWelfareActivity.launch`, or an `onLazyLoad` override in this module needs the same treatment, probably including the adapter, the view-model and the parent learn fragment. I also need to confirm that the layout IDs used here (`R.id.image` and the rest) exist under `com.melsanor.usercenter.R`.

For testing, the main gate is that the module compiles. Beyond that, a fragment test should pin down that:
- `lazyLoad` triggers `loadTrees` exactly once, while data is not yet loaded;
- a -1 status shows the network toast;
- an advertisement with an empty `QRCodeUrl` or an empty `imageUrl` produces no header;
- clicking the header starts the welfare activity with the code URL.